The class behind the settings toggle is called WebViewState, but it is a general holder of small state actions, picked by kind, over many kinds of state. Most of them have nothing to do with a WebView. The misleading name makes call sites like the settings toggle hard to read. It should carry a name that says what it does.

Today WebViewState wraps an int kind and a state V and, in b(), picks one small action per kind. Kind 3 flips a boolean, 0 sets it false, 2 reads a list's size, and 22 navigates a WebView back. Only kind 22 and a few others touch a WebView. SettingsContent remembers a WebViewState(3, toggleState) and casts it to Supplier for the switch, which reads as if the toggle were tied to the browser. Renaming the class to StateAction fixes the confusion without touching behaviour. Splitting it into one class per kind would be a much larger change, and several kinds are identical anyway.

Every constructor call must follow the rename: SettingsContent, the StateGlueTest cases, and probably other users I still need to find. While in the class I'll drop the redundant (Object) casts and temporaries in kinds 17, 23, 26 and 27. Kind 27 must still throw on null while 26 returns null. The existing tests on toggling, setting, list reads and back navigation should pass unchanged.